The classroom screen test can hang. An endless animation, such as the loading shimmer or a spinner in a sheet, keeps asking for its next frame as soon as Robolectric idles the looper, so idling never finishes. The test should run to the end while those animations are on screen.

In its setup, ClassroomScreenTest reads the backend's base URL, drops the crash-guard loop, and then signs the user in through the app's repository. Nothing controls how Robolectric hands out Choreographer frames. With an infinite animation running, the loading shimmer or a sheet's spinner, each drawn frame asks for another, and the unpaused choreographer delivers it at once. Idling the main looper therefore keeps finding new work and never comes back.

I want frames to be tied to the idled clock, so I call ShadowChoreographer.setPaused(true) in setup, right after the crash-guard line and before anything is shown. Frames then come only when the test advances time, and an endless animation draws one frame per advance instead of looping forever. I could instead stop the shimmer and spinner in the app, but this is a test-only timing problem and a single line in the test covers every such animation. Any step that waits for a frame probably now has to advance the clock, and that still needs a look. A test run that passes through the loading state and finishes without hanging confirms the fix.